The NPC cursed energy event handlers are package-private, so the Forge event bus may fail to register or invoke them. NPCs then never tick their cursed energy, and refused moves are not blocked. The handlers should be reliably picked up by Forge's automatic subscriber registration.

NpcCursedEnergyEvents is a final class with package-private visibility, annotated with @Mod.EventBusSubscriber for modid "jjkf3" on the FORGE bus. Its two @SubscribeEvent methods, onLivingTick and onEffectApplicable, are both package-private static. Forge's annotation-driven registration calls these handlers reflectively from outside the package. It probably expects public classes and public static methods, and it tends to skip or reject anything else. That would explain NpcCursedEnergy.tick never running and the DENY in onEffectApplicable never firing.

The simplest fix is to make the class and both handler methods public. The private constructor stays, so the class still can't be instantiated. I could register the handlers by hand on MinecraftForge.EVENT_BUS, but that would duplicate what the annotation already declares. The handler bodies, the LOWEST priority and the check that skips results already set to DENY all stay as they are. A test should confirm that a LivingTickEvent reaches NpcCursedEnergy.tick and that an Applicable event is denied when refusesMove returns true.